In the QR code detail and edit screens, the field that holds the `QrCodePagerFragment` is called `adapter` or `listAdapter`, even though it is a fragment and not an adapter. The names mislead anyone who reads the code. The fields should be renamed so that each name matches the type it holds, with no change in behaviour.

In `QRCodeDetailActivity`, a `QrCodePagerFragment` is stored in a private field named `adapter`. It is placed into `R.id.list` with a fragment transaction. When the load finishes, the activity calls `setData`, `setWideMargins(false)`, and disables nested scrolling on its `binding.scrollView`. Calling the field `adapter` suggests a RecyclerView or pager adapter, which is wrong. The same fragment in `QRCodeEditActivity` is named `listAdapter`, and the consumers and handlers that reach into the activity use that name too. I want one name, `listFragment`, in both activities so the two screens read the same way.

This is a plain rename, with no behaviour change. The transaction, the data calls and the margin flags all stay as they are. The edit side is package-visible, so `QRCodeEditDataConsumer`, `QRCodeEditSoldOutConsumer` and `QRCodeEditNavigationHandler` have to follow the new name. I'll also fix other misleading names nearby: the confirm dialog called `loadingDialog`, and the `category`/`items` fields in `QrUpdateGoodsConsumer`. Other places that use the old names still need a search, and a build will catch any I miss. No new test is needed beyond compiling and checking that the detail and edit screens still show the list.